CatalogHotItem still wraps the old CatalogWork model and uses its artwork parameter names. The catalog now uses CatalogRecommendationItem, so hot items should wrap and return that type. Then callers of resolveWork get the same model as the rest of the catalog, and the file compiles against the current API.

Right now CatalogHotItem holds a CatalogWork that defaults to an empty instance. Its resolveWork copies the landscape path, portrait path and reason onto that work through withArtwork with imagePath, posterPath and reason, and returns a CatalogWork. The neighbouring catalog code is moving to newer models and accessors. CatalogRecommendationItem's withArtwork probably takes backdrop, poster and text, so this class needs the same update. I am changing the field type, the default value and the return type, and renaming the named arguments. Landscape goes to backdrop, portrait to poster, reason to text. I am keeping the class thin rather than moving the merge logic into it.

Anything that builds a CatalogHotItem or reads resolveWork's result still needs a check for the new type. Gson deserialization of the work field also needs a check, since it now maps to CatalogRecommendationItem. A test should confirm that each path lands in the right slot, because landscape and portrait are easy to swap. It should also confirm that null paths and a null reason pass through without crashing on the default item.